The chat screen should jump to the latest message whenever the soft keyboard opens or closes, and tell the input bar about it. Right now its keyboard listener expects a callback interface and method names that the keyboard-aware root layout does not offer, so it never gets hooked up.

Today `KeyboardListener` implements `KeyboardLayout.OnKeyboardChangeListener`. It provides `onKeyboardShow` and `onKeyboardHide`, and on show it calls `inputPanel.show()`. The layout now has a single listener contract with `onKeyboardShown` and `onKeyboardHidden`. It posts them to the UI thread when the height changes by more than a quarter of the screen height at unchanged width. `ChatUiActivity` passes `new KeyboardListener(this)` to `setOnKeyboardListener`, so the class has to implement that contract. I could keep the old interface name as an alias or wrap the listener in an adapter. I prefer one contract for every screen, since `AskPostKeyboardListener` is moving to the same interface.

The show path should then call `inputPanel.onKeyboardShown()`. I still need to confirm that `SendMessageView` offers that method. I also need to check which input-panel call the hidden branch makes, because the touch listener now uses `collapse()` rather than `hide()`. The existing null check on `inputPanel` stays, so the list scroll is always done.

A test should shrink the layout past the threshold and check that the list selection ends at `adapter.getCount()`. It should check that a second shrink does not fire again, and that a change in width fires nothing.